Every presenter, service and error class in the app checks for an expired or invalid session by comparing the response code against a bare 401 literal. These checks are scattered and repeated. We want one shared definition of the "unauthorized" code that all of them use, so the logout-on-auth-failure behavior stays consistent and can be changed in one spot.

In VehiclesDriversPresenter, both failure callbacks call toggleWait(false). They then compare the code to the literal 401. Any other code shows the error layout with the message, and 401 calls view.logout(message). The same magic number turns up in NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService, the notification presenters, VehicleAddPresenter, the job list presenters and ChangePasswordPresenter. Each one writes 401 by hand. I could wrap the whole branch in a helper, but each caller does something different on failure: toggleErrorLayout, showErrorLayout, showToast, showSnackbar, onFailed or stopService. So the smallest consistent step is to point every comparison at a single constant in AuthenticationUtils, UNAUTHORIZE_ERRORCODE, and leave each branch's body alone.

The constant must equal 401, or the logout path quietly stops firing. A test should pin that value and confirm that a 401 still reaches view.logout while other codes show the error layout. Other files with literal 401 checks probably also need this update, so I still need to search the whole project for them.